Every screen that builds a request URL reaches the API host settings through an inner holder, as in ApiHost.Holder.baseUrl or ApiHost.Holder.instance. This makes call sites verbose and ties them to how ApiHost is built inside. Call sites should read the base URL and the shared instance directly from ApiHost.

Today AddGroupActivity fetches the group list with OkGo.get(ApiHost.Holder.baseUrl + GROUP_LIST) and hands the result to an AddGroupDataCallback. Many other screens follow the same pattern: BuyHistoryActivity, MyCommunityActivity2, MineListFragment, WithdrawActivity, MessageActivity and others. MessageActivity also reaches the user-info URL through ApiHost.Holder.instance. The holder is an internal detail of how ApiHost keeps its state, and every caller leaks it. So ApiHost itself has to expose baseUrl and instance, and the call sites have to move over to that.

I am keeping the calls exactly as they are apart from the reference: the same path constants, the same callbacks and the same tags. I am not adding a helper that builds URLs. That keeps each call site's change to one token and easy to review. I still need to check how ApiHost stores baseUrl. If it is a mutable static that changes at runtime when the host switches, reading ApiHost.baseUrl must return the current value and not a copy taken once. Every remaining Holder reference has to go, including files I have not touched yet, or the build breaks. A test should check that ApiHost.baseUrl equals what Holder used to return, and that it follows any runtime host change.